The pack-purchase view models talk to the same backend operations through differently named methods on the shared pack service. Checking remaining equity, loading the mall packet list, creating an order and spending an equity each go by a different name depending on the screen: the super-urgent card screen, the refresh screen and the urgent-card push-success screen. That makes the service hard to read and easy to call wrongly. I want one consistent naming scheme across all three screens, so shared operations share a name and card-specific ones say which card they belong to. The requests each screen sends and its behaviour must not change.

In the super-urgent screen, loadSurplus calls getUserSurplus with region, packetId, baselineId and typeCode. The order flow calls createOrderAsPayType with a map that carries region, tradeType "APP" and os "android". The pack list comes from getHousePackList with "superUrgentCard" and the first two characters of typeCode. Spending goes through deductEquity. The other two screens use yet another set of names for the same ideas: getPackUserSurplus, queryUserSurplus, getPackList, getHousePacks, createPackOrder, createOrder, manualRefresh and useEquity. Nothing is broken at runtime, but the service surface has drifted, and reading any one view model tells you little about the others.

I'm moving the shared queries to common names: getEquityLeft for the remaining-equity lookup and getMallPacketList for the packet list. Each screen already passes its card code ("superUrgentCard", "refreshPost", "urgentCard") as an argument, so one name fits all of them. Orders and usage get names tied to the card: createSuperUrgentOrder and useSuperUrgent here, createUrgentOrder and useUrgent on the push-success screen, and createPacketOrder and useRefresh on the refresh screen. I'm keeping those separate rather than merging them, because the callers send different parameter sets. For example, the refresh order sends only the two-character typeCode, while the urgent flow sends the full code. The PackService declarations probably need the matching renames, and I still need to check whether each old method maps to a separate endpoint before I collapse several names into one.

Arguments, observers and response types stay exactly as they are. That includes the typeCode.substring(0, 2) call, which still throws if typeCode has fewer than two characters. A test should mock PackService for each screen and check that the renamed method is called with the same arguments as before. It should also check that the card code string reaches getEquityLeft and getMallPacketList unchanged.